The native-ad failure toast in Frame_Creation builds its message through a helper from kotlinx.coroutines' internal package. Application code should not depend on a library's internal API to join two strings. The message should be built with plain Java, and the text shown to the user should stay the same.

In Frame_Creation, the ad-load failure callback b(j_2 loadAdError) formats the domain, code and message into a string. It then passes "Failed to load native ad: " and that string to m_2.a from kotlinx.coroutines.internal, and shows the result in a Toast. That helper probably just concatenates its two arguments. An internal package gives no stability guarantee, so the activity should not be tied to it. I'll use ordinary string concatenation in its place and drop the import. The String.format call and the Toast with LENGTH_SHORT stay as they are. I'm not wrapping anything or adding a helper, because a plain + is the most direct fix.

Frame_Share and Frame_Slash use the same helper in their ad-failure handlers, so they need the same edit. Once they're done, nothing in these files should import m_2. I still need to search the rest of the project for other uses. A test should check that a failed load with a known domain, code and message produces exactly "Failed to load native ad: domain: X, code: N, message: Y".